Entering a referral code can crash the app when the server answers with an HTTP error or an empty body. Also, an already-used code ("code 2") or a wrong code ("code 3") comes back marked as a failure, so the screen never tells the user what went wrong. Both cases should be handled.

Right now `ReferralCodeCallback.onResponse` assumes `response.body()` is non-null and calls `toString()` on it. Retrofit delivers non-2xx responses to `onResponse` with a null body, so an HTTP error becomes a NullPointerException instead of an error message. The fix is to check for a null body first and pass it to `onFailure` wrapped in `HttpException(response)`. That way every failure goes through one path rather than a second error dialog being added here. The other callbacks and the inline callback in `ApiClient` have the same flaw and need the same guard. The early return skips `loadingDialog.dismiss()`, so I still need to check that `onFailure` dismisses the dialog.

The second problem is the `success == 1` test. The server reports "code 2" and "code 3" with success not equal to 1, so they never reach the listener's code handling. I'll also let the branch run when `data` starts with "code ". Because `||` short-circuits, a successful reply is unchanged. On a failed reply, though, `getAsString()` now runs on `data`, and that assumes `data` is present and is a string. I should confirm the server always sends it that way.

Tests should cover three cases:
- a null-body response goes to `onFailure` without crashing;
- success 0 with data "code 2" or "code 3" reaches the listener;
- success 0 with some other string does not reach it.